Typing a name into the speaker search and opening one of the matching speakers does not work reliably. Binding a speaker row can fail on its clickable root view. A user should be able to filter speakers by name, tap one, and see that speaker's videos.

When SpeakerItemView binds its row, it looks up R.id.rlRoot and casts the result to RelativeLayout. The null check only handles a view that is absent. If the layout declares rlRoot as some other class, the cast throws ClassCastException before the null check runs, and the row never binds. The neighbouring lookups for rivIcon and tvName cast to their own types, and those stay as they are. I will type the rlRoot lookup as a plain View. The row only needs the view to be there and to take clicks, so RelativeLayout adds nothing. I could instead cast to whatever class the layout uses today, but that ties the code to one layout choice and could break again later.

The binding field that rlRoot is stored in probably has to become View too. I still need to check every use of binding.rlRoot to make sure none of them calls a RelativeLayout-specific method. A Robolectric test should pin down the whole flow. It opens speaker search at index 3, waits for the categories, enters "陳" and submits. It then expects exactly one visible row named 陳恩典. Clicking that row's rlRoot should open SpeakerResultFragment, and every video listed there should have a speaker containing 陳恩典.